The Bluetooth toggle listener in the settings screen no longer matches the shared utilities it calls. The analytics class has moved to a different package, and several permission-helper methods and an activity field have been renamed. The listener, like its sibling settings listeners, needs to follow those names so the project builds again. Its behaviour on every Android version should stay exactly the same.

On each click the listener chooses between three paths. If the adapter is on, it disables it, or on API 31 and up it first asks for permission. If the adapter is off on API 31+, it either opens the enable dialog with request code 1 when BLUETOOTH_CONNECT is held, or asks for that permission. Below API 31 it opens the dialog directly. Before each outside launch it calls PermissionHelper.markExternalLaunch, and it asks for permission through PermissionHelper.requestPermission with activity.permissionLauncher. The shared code now exposes these as stopBackgroundTask, showPermissionRationale and permissionRequester, and Analytics now lives in common.core.util. The old references will no longer resolve. The same renames affect the other settings listeners, such as the data-roaming, location, Wi-Fi and ringer listeners, so all of them change together.

This is a rename only, so I keep the control flow exactly as it is: the SDK_INT checks against 31, the permission string, the intent action, request code 1, and both singleton callbacks. One behaviour stays on purpose. The disable callback still has an empty invoke, so the user has to tap again after granting. A test should check that, on each branch, the helper call still runs before startActivityForResult with code 1. It should also check that the permission path passes the matching callback, and that the module compiles against the moved Analytics import.